AppUtils offers more than one helper for asking whether an index falls outside a list, and one of them is only a negated wrapper around isValidIndex. Adapters and the video preview fragment call that wrapper. I want a single helper for this check, with the redundant one removed and every caller moved over, and no change to what any caller does at runtime.

Right now isInvalidIndex just returns the negation of isValidIndex(index, list). SectionAdapter calls it in isHeaderAt, onHeaderClick, onItemClick and the long-press handler. ImageListAdapter and ThumbnailAdapter use it to guard binding, and VideoPreviewFragment calls it with index 0 to dismiss when the selected list is missing or empty. I plan to point all of these at isOutOfRange and then delete isInvalidIndex from AppUtils. That is simpler than keeping the wrapper alive as an alias, which would leave two names for one check. Deleting it also means the compiler will flag any caller I miss.

The risk is that isOutOfRange may not mean exactly the same as the negation of isValidIndex. I still need to check how it handles a null list, an empty list, a negative index, and an index equal to size. The preview fragment relies on a null or empty list counting as out of range, because later code reads index 0 without checking. The adapters rely on a stale or negative adapter position from k() being rejected before items.get runs. A test should pin isOutOfRange against those cases: null list, empty list, index -1, index size, and index size-1. Every result must match !isValidIndex so callers keep their behaviour.